The coupon-pack screen and several sibling list screens drive their pull-to-refresh layout through single-letter calls such as m, p, D and k, and implement the refresh listener as s and v. Nobody can tell from the code which call ends a refresh, which ends a load-more, which toggles paging, or which callback is load-more versus refresh. That makes paging bugs hard to review and fix. The wanted outcome is that these screens use the refresh library's readable method and callback names throughout, with refresh, load-more and last-page behaviour left exactly as it is today.

Right now, on a successful load, MyCouponPackFragment calls m, p and D(true) on binding.refresh before it parses anything. It then calls D(false) when rows are null or fewer than pageSize, which the comment explains with 7 rows against a pageSize of 10. The error path steps pageIndex back when it is above 1 and calls m and p. After a successful redemption and after the other successful actions it calls k(100), and in one case it scrolls the recycler to position 0 and then calls k(200). initView passes this to J and then calls k(100). refresh() calls k(100) only when binding is not null. The fragment's own s raises pageIndex and v resets it to 1, and both then call loadMyCoupons.

The problem is not behaviour but readability. These letters are the only link between the fragment and the refresh layout, and their meaning is unclear. The existing comments already lean on them ("passes false to D", "calls k", "s and v below drive pageIndex"), and that is a sign that readers need a translation. I want each call to say what it does: finishing the refresh, finishing the load-more, enabling or disabling load-more, auto-refreshing after a delay, and registering the combined refresh/load-more listener. The two overrides should become the listener's onLoadMore and onRefresh.

I will do a one-to-one rename rather than fold the calls into a helper. MyOrderFragment already has finishRefreshAndLoad and finishRefresh helpers, but those end the load-more before the refresh, while this fragment ends the refresh first. A shared helper would either reorder calls or hide that difference, and the point here is to change names and nothing else. Keeping every call site in place also keeps the order of "finish both, re-enable paging, then maybe disable it" in onSuccess. The final paging state therefore still depends only on the row count once the early return is passed.

There are a few things to watch. The overrides must match the listener interface's method names exactly, because @Override will reject any mismatch. That is actually useful, since it confirms which callback is load-more and which is refresh, and that pageIndex++ stays tied to load-more. The delay arguments have to be carried across unchanged: 100 in most places and 200 after the scroll to the top. The null check on binding in refresh() stays. Several comments in this file still mention D, k, s and v by letter. They will read oddly after the rename and probably need rewording.

The same letters appear in MyOrderFragment, MyPrizeFragment and MyCollectionTravelNotesFragment. Each of those needs the identical mapping: J for listener registration, k for auto-refresh with its existing delay, m and p for finishing, D for the load-more toggle, and s and v for the overrides. Other screens that use the same refresh layout probably do too, so I should search the project for the remaining single-letter calls on refresh layouts. Otherwise one set of screens is readable and the rest are still unclear.

A test should pin down the paging contract so the rename can't quietly swap meanings. A page of 7 rows with pageSize 10 leaves load-more disabled. A full page leaves it enabled. A null body returns without changing the list. An error on page 2 drops pageIndex back to 1 and still finishes both refresh and load-more. Triggering the load-more callback raises pageIndex by one, and triggering the refresh callback resets it to 1 and replaces the list.